The experience editing view model sets view visibility with bare integers. Its visibility and visibleContent fields start at 0, and each time it opens the single-input edit dialog it passes 0 as the dialog's edit-able flag. A reader has to remember that 0 means "visible" on Android, and a nearby comment already has to spell this out. One local Date variable also has an unclear name. The goal is code that states its intent plainly, with no change in what users see or in how the dialogs behave.

Today the view model initialises visibility and visibleContent to the literal 0. In the three places that fill the single-input dialog, for the company name, the major, and the later refresh path, it calls setEditAble(0). The comment above visibility already explains that the single-argument constructor "keeps 0, which is View.VISIBLE", while the four-argument one writes View.GONE. So the file mixes the named constant and its raw value for the same kind of field. editAble on SingleInputViewModel also defaults to a bare 0, which points to it being bound as a visibility value in the dialog layout. Because View.VISIBLE is 0, writing the constant everywhere makes the intent readable and leaves every value the same.

I considered turning these into booleans and converting them in the bindings. That would change getter types and layout expressions across files for no behaviour gain, so I keep them as ints and only name the values. The same cleanup fits SingleInputViewModel, whose defaults become View.VISIBLE and InputType.TYPE_CLASS_TEXT, and other view models that use bare visibility numbers. View is probably already imported here, given the View.GONE reference in the comment, but I will check. The date-picker setup names its Date da, and I will rename it to now. The year arithmetic, getYear()+1900, stays as it is, and so does its comment.

Since the values are identical, nothing observable should move. A test could pin this down. It would check that a view model built with the single-argument constructor reports View.VISIBLE for both visibility and visibleContent. It would also check that opening the company or major dialog leaves the dialog's editAble at View.VISIBLE.